The renew-trade-name click handler declares its request, observer and disposable container with short names like oz.j_2, xz.d_2 and rz.a. These names do not say what the values are. Declare them with the real RxJava 3 types so the code reads clearly and matches the other click and selection handlers, and keep behaviour exactly as it is.

Today the handler builds a RenewTradeNameModel with an empty third argument and the trimmed value last. It wraps viewModel.repository.renewTradeName in b00.b with a RenewRequestHook adapter. It then creates an observer from the success and error adapters (ids 23 and 24), subscribes through up.a(observer), and only afterwards passes the observer to viewModel.compositeDisposable.b. The logic is fine. The declared types oz.j_2, xz.d_2 and rz.a are unclear, so a reader can't tell this is a Single, a ConsumerSingleObserver and a CompositeDisposable.

I'll retype those three locals as io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and io.reactivex.rxjava3.disposables.CompositeDisposable. I'll write them fully qualified rather than adding imports, the same way the sibling listeners are being written, so they all stay uniform. I'll leave b00.b, the adapter ids, the method calls a and b, the raw generics and the order of subscribing before adding to the composite untouched.

I still need to check that renewTradeName's return type and the compositeDisposable field are declared compatibly, since those types probably change alongside. A test should confirm the success and error handlers still fire and that disposing the view model's composite cancels the request.